After confirming a delete in the delete confirmation dialog, the success dialog shows up even when the delete step fails, for example when the path is null. It also shows up without the item's model. Users should see the success dialog only when the step actually succeeds, and it should carry the confirmed item's data.

In case 3 of ActionCallback4, the code casts owner to DeleteConfirmDialog and wraps the file handling in runCatching. It builds a File from s.model?.path, which throws when the path is null, and checks whether the file exists. Whatever happens, it then builds a DeleteSuccessDialog and shows it. The runCatching result is thrown away, so any failure is silently treated as success. On top of that, the apply block assigns model = model. Inside apply, both sides resolve to the new dialog's own property, so the confirm dialog's model never gets passed along.

I'll keep runCatching, but hold its result and return early when result.isFailure, so the success dialog is skipped on any failure. I'll also rewrite the comment to say this. I prefer this to a null check on the path because it also covers other exceptions thrown inside the block. To fix the self-assignment, I'll write model = s.model. A test should check that a null model.path shows no success dialog. It should also check that a valid path shows the success dialog with its model set to the confirm dialog's model.